Every screen test class starts and stops the local shop server on its own. Each also signs a user in its own way, and they differ: some store the auth token in Realm, some don't, and one also fetches the user profile. Server lifecycle and sign-in should work the same way in every suite, so a test's signed-in state doesn't depend on which class it lives in.

Right now ScreensTest, MainScreenTest, AuthTest, ScannerTest and ApiHelperTest each declare their own @BeforeClass/@AfterClass pair calling ShopServerProcess.start() and stop(). Sign-in lives in ApiHelperTest.signIn, which logs in and writes PreferenceUtil auth info. The callers then each persist an AuthResponse to Realm differently. ScreensTest inserts new AuthResponse(1, 1) without a token. MainScreenTest copies the token from PreferenceUtil into it. AuthTest uses AuthResponse(1, 2). ScannerTest also calls getUser and waits for a User row. These drifting copies make tests depend on which helper they happened to use.

I'll give ShopServerProcess one class-rule factory returning an ExternalResource. Each class then declares a @ClassRule field instead of paired hooks, and ShopServerProcess.signIn becomes the one place that logs in and stores the session. ScreensTest's local signIn stays as a thin wrapper so its callers don't change. ScannerTest keeps its own @AfterClass for clearing the FrameSource property. The shared signIn probably has to cover the strictest caller: it should store the token in Realm and load the User the scanners read. It also still needs to accept the formatted phone number ApiHelperTest passes. Tests should show the rule starts the server before the first test and stops it after the last, even when a test fails.